The start smoke test still drives the launcher's action runner, expecting "Unknown action dance (type help)", so a basic check of loading the mod depends on that launcher. It should only confirm the host loads the mod and answers unknown commands as the game does.

Right now the first test in StartTest checks three things. It checks that host.mod is a CynevoMod. It sends "/nosuchcommand 1" and expects exactly two chat lines: "[chat] Unknown or incomplete command, see below for error" and "[chat] nosuchcommand 1<--[HERE]". Then it calls Launcher.run(host, "dance") and expects a one-item list saying the action is unknown. That last assertion is the only reason StartTest imports host.Launcher. The test's name also credits the launcher with loading the mod, but the Host.start() field is what does that. The launcher is probably being dropped or reworked in this round, so this test should stop relying on it.

I'll remove the Launcher call and its import, and rename the test after the host. The host setup, the instanceof check and the exact two-line chat assertion stay as they are, since they are what this test should pin down. Other suites are losing tests in the same pass: the race-select buttons, the magic-specialty cycling, the puck guide pages and the settings switches. I still need to check that nothing else refers to the launcher before it goes.